The "my items" screen keeps its URL state in two fields whose names do not say what they hold. GGO_URL is really the server's base domain. ADMIN_URL_DOMAIN is really the full "my items" request URL, built from group number and user ID, and it has nothing to do with an admin domain. Anyone reading or changing the screen has to trace each field to learn what it contains. I want both fields to have names that describe their contents. Behaviour, the requests sent and the responses must stay exactly as they are.

This activity holds two string fields. The initialisation routine sets the first to admin.DomainURL(). It then builds the second by joining that base with "myitems.php?", the GROUP_NO value and the USER_ID read from the "userProfile" shared preferences. The first JsonObjectRequest uses the second field as its target. So does the background thread's run(), which rebuilds the URL from the current GROUP_NO just before it queues its own request. The names GGO_URL and ADMIN_URL_DOMAIN do not match this. One is a plain domain and the other is a specific endpoint URL, and "ADMIN_URL_DOMAIN" wrongly suggests an admin-only domain. This is part of a wider cleanup of unclear local names across the item screens. The same kind of renaming is being done in the item detail, new item and image upload activities.

I'm renaming rather than restructuring. The code hints at other ways forward. run() could build the URL into a local variable instead of overwriting the shared field, and the "null" userID case could be guarded. Both would change behaviour, so I keep them out of a rename-only change. I'll name the base URL_DOMAIN and the endpoint URL_MY_ITEMS. Every read and write has to move in step: the declarations, the assignment in initialisation, the rebuild in run(), and both request constructors. Because the fields are private, nothing outside the class should refer to them, but a project-wide search is worth a look to be sure.

A test should pin down the URL string itself. For a given DomainURL, GROUP_NO and USER_ID, the request should still go to base + "myitems.php?group_no=…&userID=…". A null userID should still yield the literal "null", and a change in GROUP_NO should still be picked up when the thread runs. The list should also load as before.